The container base class still targets the old rendering layer. It sorts children by the old pop-type block, hooks the old start and render callbacks, and leans on model, style and flex helpers that the reworked node base no longer supplies. Container components such as the column layout and the recycler list therefore cannot build or render. The wanted outcome is that containers plug into the new renderable contract. Children inside an action block should be collected at layout time, and each item's view attributes should still drive the styling, the changeOn handling and the callbacks.

Today ContainerComponent sorts its direct children in onStart. Callback containers under an ActionGroup or Action go to callbacks, HKLithoNode children of a PopType go to childContainers, and the last AnimationTag becomes controller. Its render override takes a Renderer.NodeType and calls view(c). It fetches a per-index ViewAttributes from a modelMap that it casts out of something it does not own, and binds it through bindModel(this.model(model)). It then styles with setStyle(attributesParam, model) and finishes with applyViewAndLayoutProps and eventsAndDecor on flex()!!. Every one of those hooks belongs to the old render package and the old base. Now that the node hierarchy is built around HkRenderable, with onLayout, onRender and an HkRenderContext, and blocks are HkActionBlock, this class no longer lines up with anything.

I am keeping the sorting logic exactly as it is and only moving it into onLayout, with HkActionBlock taking PopType's place. Rendering becomes onRender with the new context type. Storing c in componentContext replaces view(c). I want the builder to be explicit instead of hidden behind flex(). A container gets an abstract createComponent(model) that builds its component and leaves its builder in mBinding. The render path then hands mBinding to applyBuilder and to dispatchRender. dispatchRender also receives jsonData and modelIndex, because the new dispatch takes them. I considered keeping a flex()-style accessor, but a named builder field is easier for subclasses to fill and for the column's list holder to reach. I am also adding componentContext(), setComponent and build() so that code outside the class can read the context and component without going through the old helpers.

The model map moves into the class as a HashMap<Int, ViewAttributes>, which removes the unchecked cast. Behaviour stays the same: getModel creates a ViewAttributes on first use of an index and reuses it after that. jsonData is set on the model before applyModel runs, so the style and callback hooks see this render's data. On a non-update render, styling now goes through readAttributes(attributes, null). That call reads the attributes that do not depend on data, such as size, margin, padding and gravity, and passes no item data. applyChangeOn then receives attributes and the model. applyChangeOn is no longer an override of a base hook. It becomes open on this class, so HkRecyclerComponent can keep overriding it and calling super. Its map type has to become Map<String, String> to match.

There are a few edge cases. If a subclass's createComponent never assigns mBinding, the !! in onRender throws. I am leaving that as a documented requirement, because a container with no builder has nothing to attach. build() likewise throws when no component was stored. changeOn parsing is unchanged: tags split on '|'. Callbacks still run only when the list is non-empty or a controller exists. onChildContainers still runs only when childContainers is non-empty, and it now gets attributes in place of attributesParam.

Other code has to move along with this. ColumnLayoutComponent needs the builder, context and render entry points that its list holder uses. HkRecyclerComponent needs its imports switched to the new data and section types and its signature aligned. Any remaining subclass that overrode render, onStart or the old style hooks needs a look, and so does anything that still builds PopType blocks.

A test should pin down several things. Children of an HkActionBlock end up in childContainers after onLayout, and callback containers under an ActionGroup still reach callbacks. Rendering the same modelIndex twice reuses one ViewAttributes and carries the latest jsonData. A changeOn of "a|b" calls onChangeOn once per tag. And the builder that createComponent produces is the one attached to the parent builder.